The view-theming helpers in app.theme now go by shorter names. The change-only update helper is now `delta`, `findView` is now `find`, and `setInvisibleOrVisible` is now `visible`. The tag view holder still calls the old `deltaUpdate`. It has to follow the rename so the module compiles and tag colors keep updating only when they change.

TagViewHolder imports app.theme.deltaUpdate and calls it on colorView with the key "color" and tag.color. The lambda gets old and new values and applies colors resolved from the hex through tagHelper.resolveColorsFromHex. The helper is now exposed as `delta`, so this import and call no longer resolve. BadgeViewHolder and the board list classes move to `delta` the same way. I am doing a plain rename rather than keeping a deprecated alias, because every call site is being updated together and a second name would only linger. The signature looks the same: the key, the value, and a lambda taking three arguments, used the same way in BadgeViewHolder. So the body of the color lambda stays as it is, and so do the name text and the add button that shows only in SELECT mode.

I still need to search the project for any remaining references to deltaUpdate, findView or setInvisibleOrVisible. A test should pin down that binding the same tag color twice re-applies colors only once, and that a changed color triggers the update.